The text selection handle is drawn as a tinted image, but our drawing helpers cannot draw an image with a color filter. The handle's draw code therefore has nothing to call, and the handle cannot render in the selection color. We need this so the handle shows correctly tinted.

DrawHelper wraps DrawScope calls so the draw lambdas can use them, for example drawLine with a brush and alpha for the cursor. Nothing in it draws an ImageBitmap. ConditionalDrawLambda already calls DrawHelper.drawPainter after mirroring the canvas about its center, so that call probably fails to resolve until the helper exists. I will add a thin wrapper that calls scope.drawImage with only the image and colorFilter. The image then lands at the origin with default alpha and blend, and the mirror transform set up earlier decides where it ends up. I am marking it @JvmStatic because it may be called from Java. The parameter names painter and blendMode are unclear for an ImageBitmap and a ColorFilter. Call sites may depend on those names, so I leave them and describe the real meaning in the KDoc.

Adding the ColorFilter and ImageBitmap imports is all this file needs. A test should draw into a small canvas and check two things. The bitmap must appear at the top-left, and its pixels must carry the tint of the given filter. Running the test with a mirroring scale already in place would also confirm the handle flips about the canvas center.